When a user opens the delivery screen for an order that was already delivered in part and already synced to the server, delivering the remaining quantity should update that order on the server. A test should cover this case so it cannot silently break.

The existing test in EntregaPedidoTest delivers part of an order and then checks the deliveries list: one delivery whose id matches the ticket's idEntrega, and the "1 - 1 de 1" label. It never covers a second delivery against the same order once that order is on the server. Only the partial delivery is covered. The follow-up, where the stored order's delivered quantity should go up, has no test, and a regression there would pass unnoticed.

I am adding that scenario to the end of the same test. First I set the concept with server id 500 to a stock of 1 through ConceptoMovilBO.updateOrCreate, so the remaining unit can be delivered. Then I open EntregaPedidoActivity with the same idPedidoMovil, mark quantity "1", and press accept. The result to check is the server state, not the UI: I wait until the fake server's "pedidos" records contain "cantidadEntregada":2.0. That shows the stored order was updated, not left alone. Whether the production path already does this still needs a look when the test runs.